The picture screens carry compiler and lint noise that hides real warnings. Every view lookup is wrapped in a cast that is no longer needed. The share routine declares its path variable as null well before giving it a value. The save routine wraps its path concatenations in extra parentheses. The picture detail screen is the worst case, and the home, category list and picture grid code has the same casts. I want this code tidied so it reads cleanly and builds without redundant-cast warnings. Nothing should change at runtime: the same views, the same saved file names and the same share behaviour.

The detail activity fetches its image view, every button, the ad banner and the scroll view through `findViewById`, and casts each result explicitly: `(ImageView)`, `(Button)`, `(AdView)`, `(ScrollView)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each of those casts is redundant and the IDE flags it. The other screens have the same pattern, which points the same way: the home grid, the category list, and the grid adapter with its `(String)` casts on list elements and its `(Activity)` cast just to call `getString`, which `Context` already provides.

I'll drop the casts and let inference do the work. For plain assignments this is simple. `Button btnSave = findViewById(...)` and the field assignments to `pictureView` and `scrollView` take their types from the declaration. `smallButtons.add(this.findViewById(R.id.buttonShareImage))` is the subtle case, because the type comes from the parameter of `add`. That only infers `Button` if `smallButtons` is declared with `Button` as its element type, probably a `List<Button>`. I'll check its declaration before relying on that. If it turns out to be a list of `View`, the call still compiles and nothing is lost, because `scaleViews` would already take views.

Behaviour shouldn't move. With a generic return, the compiler still inserts a checked cast where the result is used. A layout whose view doesn't match the declared type fails with the same `ClassCastException` at the same place, so I'm not hiding any error. The adapter's `(String)` removal relies on the `pictures` lists being typed as `String` lists, and the compiler will refuse the build if they aren't. That makes it self-checking.

In `sharePicture`, `photoUri` is set to null before `savePicture()` runs and is only assigned afterwards. On the early-return path the variable is never read, so declaring it at the point of assignment is equivalent and removes a meaningless initial value. I'm keeping the existing comment about `picName` matching the registry's current name. The path still depends on that invariant, and this tidy-up doesn't touch it.

In `savePicture`, the folder path has redundant parentheses. The image file path is built as the folder string, then `"/"`, then `sPhotoPath`. Folding `"/DIYLoveGifts" + "/"` into `"/DIYLoveGifts/"` gives exactly the same string, so the saved file lands where it did before. It also now visibly matches the `"/DIYLoveGifts/"` prefix that `sharePicture` builds, which is what links the two routines. I considered pulling that folder into a shared constant. That goes beyond a no-behaviour-change cleanup, though, and I'd rather keep this purely mechanical.

There is little new logic to test, so the check is that nothing shifts. The build must succeed with the redundant-cast warnings gone, and the detail screen must still inflate and wire every button. Saving a picture should write to the same `/DIYLoveGifts/<name>.jpg` location. Sharing right after should point at that same file. An empty favourites grid should still show the no-favourite toast. A small test that compares the save path string with the share path string for a given picture name would also help, if one is easy to add.